The date/time dialog picks the picker mode by passing bare integers (1, 2, 3) to the widget's type setter. Nobody reading `initDialogType` can tell which number means date, time or short time without opening the widget class. This makes mistakes easy when adding or changing dialog types. The dialog should state the intended picker mode by name, and its behaviour should stay exactly the same.

Today `initDialogType` branches on `mDialogType` and calls `setWidgetType` with literals. Date and DayDate pass 1, xxxTime passes 2, ShortTime passes 3. DateTime passes 1 to `mDateTimeWidget` and 2 to `mDateTimeSecondWidget`. The format strings assigned alongside suggest the meanings: 1 pairs with DATE_FORMAT/DAY_DATE_FORMAT, 2 with TIME_FORMAT, 3 with SHORT_TIME_FORMAT. I'll switch the calls to named constants on `DateTimeWidget`: TYPE_DATE, TYPE_TIME and TYPE_SHORT_TIME. Keeping them on the widget puts the meaning next to the code that interprets it, rather than duplicating it in the dialog.

Before relying on those names, I still need to check that `DateTimeWidget` declares them with exactly the values 1, 2 and 3. If so, the compiled behaviour is identical. I considered an enum, but it would change the `setWidgetType` signature and every caller, which is more than this readability cleanup needs. The branches, formats, and the odd `xxxTime` name are left untouched. A test can construct the dialog for each `EDialogType` and assert that the widget ends up with the same type value as before.